NavBarView's default item list has no real source. Its setup wants a default list of bar items, but nothing in NavBarDefaults offers one built from the configured bottom bar. The bar should show the BOTTOM configuration's actions, with each action's span, label and icon, when no explicit list is passed.

NavBarDefaults today defines BOTTOM as a bar config whose data holds NavItem entries, each with a type and a span. NavBarView.setup wants a default list of NavBarAssemblyVO, which it copies with toMutableList, and the span size lookup reads each item's weight while the adapter reads its dynamic text and dynamic icon. So the defaults class has to expose that list. I will build it once in a static block from BOTTOM.data, so the two bar models cannot drift apart. Hand-writing a separate list would duplicate the configuration.

For each NavItem I resolve the action with BrowserTab.fromId(type). The item's code is the action name, its weight is the span, and text and icon are lambdas read when the item is shown. getIcon can return null, and the adapter treats an icon of 0 as "fall back to getSelfIcon", so I map null to 0. fromId possibly returning null for an unknown type still needs a look. A test should check that the list matches BOTTOM in order, code and weight, and that an action without an icon yields 0.